Several binding classes for list items use local variable names that are long, hard to read, and sometimes wrong about what they hold. In the topic-in-clue-detail item, a name such as "thirdPicGONEThirdPicVISIBLE" reads as if the third thumbnail were hidden. The title string's name mentions buttons. A colour value's name talks about text selectability. Names like "pic0" or "padding2" say little. This misleads anyone trying to follow how the layout reacts to a topic. The variables should have short names that say what each one holds. What the screens show must not change in any way.

In the item topic binding's executeBindings, the topic's data is read into locals and then pushed onto the views, each group behind its own dirty-flag mask. Picture URLs, the visibilities and the count label use 0x181. The isTip-driven padding, clock icon, background colour and selectability use 0x109. The title uses 0x131 and the tip text uses 0x141. That logic is sound. The trouble is the locals. Their names seem to be built from fragments of the expressions that fill them, so they describe how a value was computed and not what it is for. Some of them end up pointing the wrong way.

The worst cases are the visibility ints. "secondPicVISIBLEThirdPicGONE" holds the second thumbnail's visibility and has nothing to do with the third thumbnail. "thirdPicGONEThirdPicVISIBLE" is VISIBLE when there are more than two pictures, and it also drives picCountText, which nobody would guess from the name. "tipLayoutVISIBLETipLayoutGONE" is really GONE when the list is empty. "typeTitleTeacherTitleStringsButtonButton" is just the "type(teacher)" title. "thisTipTextTextIsSelectableTopicIsTipTextBackgo" is tipText's background colour. "clockIconAndroidDrawableIc_clockClockIconResources" is the clock drawable. I'll rename these to what they represent: secondPicVisibility, thirdPicVisibility, tipLayoutVisibility, typeAndTeacherTitle, tipTextBackgroundColor and clockIconDrawable. "padding2" becomes tipTextPadding. pic0, pic1 and pic2 become firstPicUrl, secondPicUrl and thirdPicUrl so they match the firstPic, secondPic and thirdPic views they feed.

I am only renaming. The code also suggests other cleanups: folding the repeated string concatenation, replacing the hex masks with named constants, or simplifying the isTip ternaries. Each of those would touch behaviour-bearing lines and widen what has to be checked. A strict rename keeps every expression, mask and call order as it is, so the only risk is a missed occurrence. I'm leaving the names that already read fine, such as picsSizeGREATERThan1, picsSizeIsEmpty, tipTextSelectable and picCountKh.

The main care point is collisions. The new local names must not clash with fields. The views are called secondPic, thirdPic, tipText, clockIcon and so on, so the "Visibility", "Url", "Drawable" and "Padding" suffixes keep the locals distinct, and tipTextSelectable already exists as a local and is untouched. Every use has to be updated together: the declaration, the assignment inside the mask block, and the setter call further down. The picture URLs are a good example, since they are read in one block and loaded in another. Comments that describe the variables should stay accurate. The comment on the count label sharing the third thumbnail's visibility now reads naturally.

The same confusion exists in the sibling bindings, so I'll apply the same treatment there. ItemToShopInMain gets statusIconDrawable. ItemContract gets payViewVisibility and payCodeNotEmpty. StudentLeaveItem gets btnConfirmedVisibility and btnUnconfirmedVisibility. TipInMain gets statusIconDrawable and topicIsTreated. Its comment that had to warn "despite its name" can shrink to a plain description. Other bindings in the project probably have similar names and are worth a look in the same pass.

Tests should pin down that nothing observable moved. For this item, check each picture count. With zero pictures the tip layout is gone. With two, the second thumbnail and the tip layout show while the third thumbnail and the count label stay gone. With more than two, the third thumbnail and the count label show. A null topic passes null URLs to all three loads. Flipping isTip should switch the padding, the clock drawable, the background colour and selectability together. The title should still read "type(teacher)". A compile pass alone catches a missed rename, but these checks also confirm that no value got wired to the wrong view.